The maneuver arrows in NavigationMapRoute are trimmed through a project-local GeometryUtils.trimArrowLine helper, so how far the arrow reaches is hidden behind an unclear in-house wrapper. The arrow geometry should come straight from the standard MapLibre geometry tools, with a visible, fixed arrow length in meters. This keeps route drawing readable and easy to maintain.

When NavigationMapRoute builds the maneuver arrow today, it reverses the current step's points into reversedCurrent and builds two LineStrings, one for the current step and one for upcoming steps. It passes each through GeometryUtils.trimArrowLine, then reverses the trimmed current line in place. Nobody can tell from this code how long the trimmed piece is, and the helper sits in an odd local package. Three of the other files in this change drop similar app.remoteconfig wrappers for the real library or framework calls. I'll call TurfMisc.lineSliceAlong(line, 0, 30, TurfConstants.UNIT_METERS) on each line, so each slice is the first 30 meters from the start of the given LineString. That is the maneuver end for the reversed current line.

Some things to check. The in-place Collections.reverse relies on coordinates() handing back a mutable list. That comment stays true only if lineSliceAlong's result also returns one, so I should verify it. I also need to look at how lineSliceAlong handles a line shorter than 30 meters, and confirm that 30 meters matches the helper's old length. A test should check that each arrow segment is at most 30 meters long, that it starts at the line's start point, and that short steps still produce a valid arrow.